In the collection list, the yuan price is rounded to a whole number with a bare numeric rounding mode. The behaviour is right, since prices round up, but a reader has to look up what 0 means. The call and its comment should state the rounding mode by name.

In CollectionAdapter the yuan price is formatted as new BigDecimal(item.getPriceRmb()).setScale(0, 0). The second argument is the legacy int rounding mode, and 0 is BigDecimal.ROUND_UP. The comment above it has to explain that "mode 0 is ROUND_UP" for the line to make sense. I only want to make the intent readable, not change how prices display. So I pass BigDecimal.ROUND_UP, which is the same int. I also reword the comment to say that it rounds away from zero, so "12.01" still shows as 13.

The other option the code suggests is the RoundingMode.UP overload. It does the same thing and avoids the deprecated int constants. Either works. I stay with the int constant here because it has the same meaning as the 0 it replaces. That keeps this a rename-level edit. The empty or non-numeric price case still throws NumberFormatException, and the comment keeps saying so.

A test should pin down that "12.01" gives 13 and "12" stays 12.